The AppLovin MAX initialization builds its segment collection through our own MaxSegmentFactory helper rather than the SDK's own builder. I want the SDK's builder used directly, so the setup follows the SDK API and no longer depends on that app-level helper.

AdManager initializes AppLovin MAX with an AppLovinSdkInitializationConfiguration. It sets the "max" mediation provider and passes setSegmentCollection a collection built by MaxSegmentFactory.newBuilder(), holding one MaxSegment with key 849 and values 1 and 3. The SDK exposes MaxSegmentCollection.builder() with the same addSegment/build chain, so the app-level wrapper adds an extra dependency without any visible benefit. I will call the SDK builder directly and drop the app.segment.MaxSegmentFactory import. That is smaller than changing the factory internals, and the segment contents stay exactly as they are.

MaxSegmentCollection needs an import in this file. It may already be covered by an existing AppLovin import, but I still need to check that. I also need to check whether anything else references MaxSegmentFactory, and remove the factory only if nothing does. A test should confirm that initialization still receives a segment collection containing key 849 with values 1 and 3.